DialogExit and the other circle-dialog subclasses configure themselves and build their views through single-letter methods like `u`, `m` and `i`, so nobody can tell what a dialog sets up. These calls should use clear, descriptive names. Dialog appearance and behaviour must stay exactly as they are.

Right now `DialogExit.create()` calls `u(10)` and `m(Color.parseColor("#00000000"))`, and the class builds its content in an override named `i(context, inflater, container)` that inflates `dialog_exit` and wires the cancel view. From context these set a corner radius, a transparent background, and the content view. Nothing in the names says so, which makes each dialog hard to read or change. I plan to switch to `setRadius`, `setBackgroundColor` and `createView`, which the base `AbsBaseCircleDialog` probably exposes under these names. I keep the same arguments, 10 and `#00000000`, so nothing visible changes.

This can't be done for one dialog alone. The view-building method is an override, so every subclass has to move together. That includes DialogCancel, DialogTipAiFirst, ProgressDialog, PublicDialog, DialogBottom and HttpDialog. The `@Override` annotation will fail the build for any subclass I miss, so stale ones won't slip through silently. Comments that mention `n(false)` or `i()` need new wording, and any other callers still need a look. A test should confirm that DialogExit still inflates its layout, looks the same, and closes from the cancel view.